The item browser's test does not check the two spinners that control thumbnail scale and ratio. A change to scale should reach the shared FileNode setting. Typing a ratio outside the allowed range should be refused and leave the ratio as it was. Both behaviours need coverage so that a regression in the controls gets caught.

The browser test drives a real browser in a separate process. It prints marker lines such as "row …", "added …" and "filtered …", and the outer test asserts on the captured output. The spinners get no coverage at all. I plan to look them up with the existing find helper: the first JSpinner is scale, and the indexed overload gives the second, which is ratio. I still need to confirm that this order matches how the browser adds them. Then I set scale to 4.0 and read back FileNode.getScale() and getRatio().

For ratio I go through the spinner's editor text field: I set "25" and call commitEdit. Calling setValue on the model would skip the formatter's bounds and might throw in a different way. The field path is what a user actually hits. A refused commit raises ParseException, so I print "ratio 25 refused" at that point. The assertion then expects exactly that line, followed by "scale 4.0 ratio 1.0". This pins three things: the commit was rejected, scale propagated, and ratio stayed at 1.0, which is probably its default. The spinner updates run inside invokeAndWait, so the values printed after it reflect the settled state.